The knowledge-base search in the bookmark screen reads each category's identifier under a name that no longer matches the category model. The category spinner, both on a user's pick and on the default first pick, should send the right category id so results are filtered correctly.

Today `BookmarkFragment` sets `cateId` from `arrListCategories[position].id` when the spinner reports a selection. It does the same from the first entry when categories are present, then clears `keyword` and the search field and calls `loadKnowledgebase()`. The category model's identifier property is being renamed to `Id`, probably to match the key the server sends. So both reads have to follow the new name, or the fragment stops compiling against the model. I keep it to a rename of these two accesses rather than adding an alias or a mapping step here, because every other user of the model should see the same single name.

The model class, its parsing, and any other place that reads the old `id` still need a look. The known double search, from the selection and then afterTextChanged, is outside this change. A test should select a non-first category and check that the search request carries that category's `Id`. It should also check that on first load the request uses the first category's `Id`.